Several activities and view models import `SharedPreferencesManager` under the alias `PreferencesManager`. The alias hides the real type name, makes searches and navigation harder, and is inconsistent across the codebase. Every use should refer to `SharedPreferencesManager` directly.

Right now `CajaRecogeTiendaActivity` and a set of sibling activities and view models import `com.melvirel.sears.di.SharedPreferencesManager as PreferencesManager`. They declare the injected field or constructor parameter with the alias type. Anyone grepping for `SharedPreferencesManager` misses these usages, and a reader may wonder whether `PreferencesManager` is a separate class. I want the plain import and the real type name wherever the alias appears.

The fix is mechanical. I drop the `as PreferencesManager` from the import and retype the `@Inject lateinit var preferencesManager` declarations, or the constructor `val`s in view models such as `AfiliadosViewModel`. The property name `preferencesManager` stays, so call sites inside each class are untouched. Hilt injection is keyed on the type, and an alias resolves to the same type, so binding behaviour is unchanged. I still need to check that no file also imports another class called `PreferencesManager`, and that no other reference to the alias is left. A clean compile is the real test here, since runtime behaviour should not change.